The member-map import plugin wraps each result of `SaveServiceHelper.save` in an explicit `(DynamicObject[])` cast, even though that call already gives back a `DynamicObject[]`. The casts add noise and draw redundant-cast warnings. They should go from every save site in this plugin: append, overwrite, and the mixed append-or-overwrite path. The same cleanup is being made across the related import and mapping classes, and runtime behaviour must stay exactly the same.

In this plugin, three import paths build a `DynamicObject` with `buildDyn`, save it as a one-element array, and read `sucessIds[0].get("id")` into the success list. The paths are plain append, overwrite after `deleteRepeatData` returns true, and the combined path that passes `isModify` through. Each one casts the save result to `DynamicObject[]`. The sibling import classes already assign `SaveServiceHelper.save(...)` straight to a `DynamicObject[]` variable once their casts go. That implies the method's declared return type is `DynamicObject[]`, so the cast here is probably a no-op that the compiler or IDE flags as redundant. I still want to confirm that `save(DynamicObject[])` resolves to the same overload in this file.

I am only dropping the casts, not rewriting the save handling. That means no null or length check on the result and no batching of saves. Adding those would change behaviour, and this is meant to be a cleanup. The `try`/`catch` blocks, the `buildDyn` flags and the import-log messages stay as they are. The other files in this sweep get the same treatment for redundant casts on collection `get`, `getEntryRowEntity` and `getDynamicObject`. No new test is needed beyond making sure the module compiles. An existing import test, if one exists, should still show that each successfully saved row's id is added to `success` for append, overwrite and mixed imports.